PlayerTask2, the small multi-purpose task class in the player code, is out of step with the rest of the app. Many of its branches cast to or call types, fields and methods that are not the ones the surrounding code actually uses for the same concepts: history rows, track options, the startup fallback handler and result, home rows, saved positions, watch-next scheduling, categories and VOD play data. It needs to be pointed at the real classes so it builds and the values passed in at runtime match its casts. Every branch must behave exactly as it does today.

PlayerTask2 is a single j4.a_2 whose behaviour is chosen by an int `kind`, with two untyped slots, `first` and `second`. Each case casts those slots to what it expects. Case 0 runs a loader and posts the result, or the failure wrapped by n_2.s, to a main-thread handler. Case 1 sleeps 8000 ms, then posts its fallback only if the state is still null and the pending result's `k` is that same runnable. Case 8 yields "m" as soon as one item's key lacks the "e:" prefix, and "s" otherwise. Case 10 returns a track label or "". Case 12 looks up a saved position, which stays 0 without a provider. Other cases forward values to callbacks or toggle settings.

The trouble is that many of these casts and calls name types that do not line up with what the rest of the code uses. Entry and Option come from a `data` package, while the history rows and track options elsewhere are app.guide.HistoryRow and app.player.TrackOption. The fallback runnable is B1.b_2, but the startup code stores and compares app.work.TaskRunnable. The handler and pending result are read from BackgroundLoader, not from StartupWatchdog's `lazyHolder` and `cachedResult`. PlaybackUtils already works with VodPlayData, yet case 18 casts to PlaylistInfo. Because the slots are Objects, a mismatch compiles in places but would throw ClassCastException at runtime. Where the old names no longer exist, it does not build at all.

I could keep the old names and add thin adapters or aliases. That would leave two names for each concept, though, and case 1 in particular depends on reference identity between the runnable it holds and the one in `cachedResult.k`. A wrapper would break that check silently. So I switch every reference to the real type and member: LoadTask becomes DatabaseTask, EntryList.items becomes HomeRows.resume, MediaEntry.key becomes `id`, PlaybackHistory.savedPosition becomes FlexLineStore.loadTimestamp, GuideRefresh.trigger becomes DownloadManager.state, and GuideScheduler.reschedule becomes WatchNextManager.scheduleRefresh. For case 16 I write player.Category in full and call getName(), since that class exposes a getter rather than a field. The full name also probably avoids a clash with another Category in scope.

The edge cases all have to survive untouched. The 8-second sleep stays, and so does the rule that case 1 must never run on the main thread. The identity check stays, including a null pending result skipping the post. Case 0 still posts even on failure. In case 8, an empty list still gives "s" and the loop still stops at the first non-prefixed id. Case 10 still maps both a null option and a null label to "". I also need to confirm that HomeRows.resume really is the list case 8 should inspect, and that its elements are MediaEntry. The field name alone does not prove that, so it still needs a look.

Other code has to agree with the new types. Every place that constructs PlayerTask2 must pass values of the new types in the matching slot. That matters most for the kind-1 constructor, which now takes a TaskRunnable and stores it reversed: the fallback goes into `first` and the result state into `second`. Callers of cases 3, 4 and 11 must supply HistoryRow and TrackOption, and case 18 callers must supply VodPlayData with a `titles` list. Once nothing references the old classes, they can probably go, but I will search for stragglers first.

Beyond a clean build, tests should fix the following behaviour. Kind 1 posts the fallback only when the state is null and `cachedResult.k` is the identical object. Kind 8 returns "s" for an empty list or all "e:" ids, and "m" otherwise. Kind 10 never returns null. Kind 12 returns 0 without a provider. Kind 16 forwards getName() unchanged.